When the app restarts after a user signs up with a username and password, the saved login is not restored, so the user is not logged back in automatically. Accounts created through password registration should auto-login on launch, just like password logins.

In LoginState, the saved login type is read back and converted with LoginType.fromIntValue, while the raw int is compared against the known types' int values. PLAYNOW calls loginPlaynow, PASSWORD calls loginPassword with the stored "aUser" and "aPass" preferences, and FACEBOOK calls loginFacebook with the stored token and id. A session that began as REGISTER_PASSWORD matches none of these, so the auto-login is skipped. Once registration is done, though, that account signs in exactly like a password account from the same stored credentials.

The fix I prefer is to let REGISTER_PASSWORD fall into the PASSWORD branch and call loginPassword, rather than add a branch that would re-run registration. Re-registering an account that already exists would probably fail. It still needs checking that the registration flow actually writes "aUser" and "aPass" and saves the REGISTER_PASSWORD type. A test should show that a stored REGISTER_PASSWORD type calls loginPassword with those saved values.